The coroutine bodies, starting with EnableFlagCoroutine, check for a failed resume result through a helper on a class named ButtonContent. That class has nothing to do with results or coroutines. Each body should use the standard Kotlin result check directly, so the code reads clearly and no longer depends on an unrelated UI class.

Today EnableFlagCoroutine.invokeSuspend calls ButtonContent.throwOnFailure(obj) from the unit package before it sets AiCalendarStore.weekLoading to true. The purpose is to rethrow a failed resume result so the flag is never set after a failure. Routing that through ButtonContent is confusing because the name suggests a UI component. Other bodies do the same thing through ButtonContent classes in other packages, or through d0.ButtonContent.K. In the d0 holder, K is only a thin wrapper around kotlin.ResultKt.throwOnFailure.

I will call kotlin.ResultKt.throwOnFailure directly here and drop the unit.ButtonContent import. The order stays the same: the check runs first and the flag is set afterwards. The same swap applies to the sibling coroutines, and I will remove the K wrapper from the holder. I still need to check whether anything else calls the ButtonContent.throwOnFailure variants before deleting them.

A test should pin two things. Resuming with a failure result throws and leaves weekLoading untouched. A normal resume sets it to true and returns Unit.